Calls through CsbApiHttpClient break in two cases. When a parameter value contains characters such as "+", "&", "=" or "%", the form body sent to the bus is corrupted. When the session has expired and the client logs in again, the retried call fails if 3DES is on. Both paths should deliver the original JSON intact, with or without 3DES.

Right now the non-login branch writes straight into the caller's inPara. It replaces "jsonObj" with its 3DES hex form and sets "csbSessionID" on it. If the bus rejects the session and the client logs in again and retries, that retry probably reuses the same map. The already encrypted payload then gets encrypted a second time. I'll encrypt into a copy, outPara, and add the session ID to the copy, so inPara keeps the plaintext. A retry starts from clean input.

Separately, doPostResponse appends each value raw into the form body. A "&" or "=" in the JSON splits or merges fields, and a "+" turns into a space. I'll URL-encode each value with the configured charset. I'm also moving the disconnect so it runs after the response is read, and closing the reader.

The test should cover three things. The remark field must carry "1+1=2 & 50%". An expired session must be handled both plain and with 3DES. The echoed message must equal the original JSON.